The four advert position codes in AdvertsViewModel are public fields named adverts1 through adverts4. The names say nothing about which slot each code feeds: the dialog, the home banner, the pay banner or the recharge banner. Anyone reading getAdverts or getAdvertsInfo has to cross-reference the switch to work out what "P041" means. The fields should be renamed to describe their slot, with the same codes and the same behaviour.

Today getAdvertsInfo calls getAdverts once for each of the four public final String fields holding "P040" through "P043". Inside the callback, when the list is non-null and non-empty, a switch on position routes the result. adverts1 posts only the first item to advertsDialog. adverts2, adverts3 and adverts4 post the full list to advertsHomeBanner, advertsPayBanner and advertsRechargeBanner. The mapping only exists in that switch, so the generic names hide it. I'll rename the fields to dialogPosition, homeBannerPosition, payBannerPosition and rechargeBannerPosition, matching the LiveData each one feeds. I'll leave the string values and the routing exactly as they are.

The doc comment warns that these are switch case labels, so they have to stay final fields initialised from string literals to remain compile-time constants. That rules out turning them into an enum or computing them, which would force a rewrite of the switch. A plain rename keeps them usable as case labels. The fields are public, so other classes probably read adverts1 and the rest, for example to call getAdverts with a specific slot. I still need to search the project and update every reference, or the build will break. No behaviour changes, so the existing tests only need their references updated. A test could confirm that each code still reaches the correct LiveData, and that the dialog still receives only the first element.